Two things in the game's app class misbehave. A sound effect, once triggered, keeps repeating until another effect or a stop replaces it; effects should play once. The language selection screen also spaces and centres its rows using whatever font the current state points to, not the font the rows are drawn in. Rows can then overlap or sit off-centre.

The effect method returns early when `playable[i]` is false. Otherwise it calls `stopGroupB()` and then `soundPlayer.play(i, true)`. The comment says effects start with loop set, so a one-shot effect keeps sounding until something stops group B. I'll pass `false` so each effect plays once. Stopping group B first still ensures only one effect plays at a time, and I'll reword the comment to say that. I won't add a timer to stop looping effects; not looping in the first place is simpler.

In the language menu, `totalHeight`, each row's y and each row's height come from `fonts[state[0]].getHeight()`. But `addText` is called with 14 as its last argument, which is probably the font index actually used to draw. If `state[0]` differs from 14, the pitch and vertical centring don't match the drawn text. I'll use `fonts[14]` in all three places. The pitch stays height + 3, with the trailing 3 subtracted for the last row. A test should check that rows are spaced by `fonts[14]` height + 3 and centred, whatever `state[0]` holds, and that effects are requested without looping.